Our dialog wrappers each set immersive full-screen flags on the dialog window by hand, with their own API-level check. The same block is copied in more than one class. I want one shared way to hide the navigation bar on a window, so dialog behaviour stays consistent and future fixes happen in one place.

Right now wrapperDialog in WJUtils gets the dialog's decor view. On KITKAT and later it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_FULLSCREEN and HIDE_NAVIGATION, all inside a try/catch that logs "dialog window full failed." on any exception. BillingManager has its own wrapperDialog with the same four flags in a different order. That duplication is the problem: any tweak to how we go immersive, say a newer-API path, has to be made twice, and the two copies can drift apart.

I'll route both through one GameUtils.hideWindowNavigationBar(Window) call, passing dialog.getWindow(). I need to check that GameUtils has this helper and that it keeps the version guard and the same flag set. I'm keeping the try/catch, so a null window or a failure still only gets logged. BillingManager then no longer needs its Build and View imports and needs GameUtils instead. A test should check that a wrapped dialog's window ends up with navigation hidden and sticky immersive on supported API levels.